In the video comment screen, when the fragment's view is recreated (for example, returning from the back stack), the comment list comes up blank, with no refresh header or empty page, because an adapter is kept from the earlier view. New responses should fill the current list properly.

Right now showComments builds a CommentAdapter only when mAdapter is null. That adapter is tied to the mRecyclerView that existed when it was built. It gets the refresh header from mRefreshHelper and an EmptyPageHolder built on that view. Later responses are assumed to belong to the same adapter. The fragment instance can outlive its view, so mAdapter probably survives into a new onCreateView/onViewCreated cycle. The new mRecyclerView then has no adapter, or a different one, and the later-response path probably feeds the stale adapter instead of the list on screen.

I want to rebuild the adapter whenever mRecyclerView.getAdapter() isn't mAdapter, as well as when mAdapter is null. I could clear mAdapter in onDestroyView instead, but checking identity against the live view covers every path without depending on lifecycle hooks. A new mRefreshHelper is needed for the new header, and onViewCreated already creates it before querying. A test should recreate the view and check that the new RecyclerView gets an adapter with the header and the empty view.